In shared review, when an annotation is deleted remotely, the page is asked to remove it by its name. If the page's list no longer holds that annotation, the delete still has to finish cleanly and report success to the caller. It must not hang or fail.

Today, once the earlier step succeeds, AnnotRemoveCallback calls page.removeAnnot with the annotation's name and passes an AnnotRemoveListener that will report back. Removal appears to be moving toward taking a DM_Annot object, and the other callbacks in this work look the annotation up with page.getAnnot before acting. So here I first look up the DM_Annot by annotName. If it is missing, I call callback.onResult(true, false) straight away, because an annotation that is already gone counts as removed and the caller should not wait for a listener that never fires. If it is found, I pass the object to removeAnnot with the same false flag and listener as before.

I still need to check other callers of the name-based removeAnnot in case that overload goes away. The failure path stays as it is. A test should cover two cases: removing an annotation that exists clears it from the page, and removing one that is already gone still reports success.